The search behaviour still uses the old names for the world grid's cell lookups and the world height, while the other behaviours and the trail pathing are moving to the consolidated grid and world API. It should follow the same API so the behaviours stay consistent and keep building. Also, a searching unit should begin resting only once its timer has run out and it is not cold, rather than going by its vertical speed.

Right now scanTargets reads the candidate lists from owner.world.grid.findCell and findCellMirror, both keyed on owner.listener. The step that places the unit at bestY checks it against owner.world.getHeight(). The other behaviours and TrailPath are switching to getColumn, getSharedBucket and getWorldHeight, so the old names are probably going away. I'll call primaryColumn and secondaryColumn on the grid and getWorldHeight on the world. I won't fold both lookups into one getColumn call, because this code needs the main cell and its mirror as separate results. The null checks on idx and mirrorIdx stay, as does reading element 1, the entity list. The strict bounds 0 < bestY < height also stay as they are.

In phase 2, the rest gate tests owner.battle.verticalSpeed >= 0. The intent is that a unit rests only when it is not cold, so the check becomes owner.battle.temperature >= 0, and I'll update the comment to match. A temperature of exactly 0 counts as not cold. The other callers of the battle state still need a look. A test should check three things: startRest fires and the phase moves to 3 when the timer is at or below 0 and the temperature is at or above 0; it does not fire when the temperature is negative; and a move to a y equal to the world height is rejected.